StudioManager exposes the same current-studio/chat id under several names: getCurrentGroupId, getActiveChatId and setCurrentChatId. All of them read or write the one currentStudioId field. Callers use them interchangeably, so it is hard to tell that they share one value. This should become a single getter/setter pair used everywhere, so the shared state is obvious.

Today getCurrentGroupId and getActiveChatId both return currentStudioId, and setCurrentChatId assigns it. In this activity, when no groupId extra is present, both the coupon request in the personal-letter path and getTargetGroupId fall back to getCurrentGroupId. AssociateActivity reads getActiveChatId, and OneToOneChatActivity writes through setCurrentChatId, including clearing it with an empty string. I intend to keep only getCurrentStudioId and setCurrentStudioId and delete the three aliases. The other option, keeping the aliases as thin delegates, would leave the ambiguity in place. I need to confirm that getCurrentStudioId and setCurrentStudioId already exist on StudioManager before I remove the aliases.

Behaviour must not change. Every caller still reads and writes the same field, and the isEmpty(groupId) fallback works exactly as before. Because the methods are deleted, the compiler will point out any caller I miss, so I have to update all three files together. A test should check two things. First, after setCurrentStudioId(x), getTargetGroupId returns x when no groupId extra is set. Second, the empty-string reset from OneToOneChatActivity still reads back as empty.